In the money-transfer fragment, the dialog that shows the result of a transfer is named `openDialogOtp`, yet it never asks for an OTP. It only shows a status message and then returns to HomeActivity. The name misleads anyone reading the code, so it should say what the dialog really does. The sibling fragment uses the same name and should match.

Right now `openDialogOtp` inflates the `payment_status` layout, puts the message into `txt_status`, and builds a non-cancelable AlertDialog whose button dismisses it and opens HomeActivity. There is no OTP entry anywhere. The response handler calls it three times: with the server's "message" when status is true, with `Message_aleart` when status is false, and with the fixed text "Operator Is Down" for any non-2xx HTTP response. The name probably comes from copying an OTP dialog elsewhere, and it makes these paths look like they start an OTP step.

I'll rename it to `messagedialog` and update all three call sites. The behaviour stays exactly the same: same layout, same text, same navigation. It is a private method, so nothing outside this class should depend on the name. I could pull the dialog into a shared helper, since `TransferMoneyFragment_2` has an identical private copy. That would be a bigger step, so I'll just rename it the same way there to keep the two classes in line. No new test is needed beyond confirming that every result path still shows the status dialog and that its button still leads home.